When a book card in the favourites list gets focus, it barely grows or does not grow at all. The scale ratio drops its fractional part, so a card slightly smaller than its container stays at 1. Focused cards should scale smoothly to fill the container less 10dp.

In MyCollectAdapter's focus listener, setRatioX and setRatioY receive the container width or height minus DensityHelper.dp2px(mContext, 10.0F), divided by the first child's width or height. getWidth and getHeight return int, and dp2px probably returns an int too. That makes this integer division, which truncates. Take a 440px container, 20px for 10dp and a 400px child: the ratio comes out as 1 instead of 1.05. The enlarge animation then has nothing to do, and any ratio between whole numbers is cut down.

The smallest fix is to cast the child's size to float so the division is done in floating point. I could make dp2px return a float instead, but that would touch every other caller. PayProductAdapter and MyPurchaseAdapter use the same expression and need the same cast, and MyPurchaseAdapter's example comment should give a fractional result. One thing still needs a look: a child of zero size now yields Infinity or NaN rather than throwing. A test should check that a container slightly larger than its child gives a ratio above 1, not 1.